The single-view section adapter has no way for a caller to say what layout params its view should carry inside the virtual layout list. Whatever params the view happens to have are kept, so a section cannot ask for a particular size or margin when it is placed. Callers want to hand over those params when they create the section and have the view use them once it is shown. Some callers also want to set the view under the name setItemView.

Right now SingleViewSubAdapter keeps a LayoutHelper, a view type, the view and a hidden flag. When it makes a holder, it detaches the view from any old ViewGroup parent and wraps it in a plain RecyclerView.ViewHolder. It never touches the view's layout params, so the view carries whatever it was inflated or created with. VirtualLayoutManager probably works best with its own LayoutParams type. Even apart from that, a caller has no place to state the size or margins it wants.

I'll add an optional VirtualLayoutManager.LayoutParams argument to a second constructor. The existing three-argument constructor will pass null to it, so current callers, such as BaseAdapterView.createAdapter, behave as before. In holder creation, after the view is detached, I set new params only when some were given. I'll apply a fresh copy made with the LayoutParams copy constructor rather than the stored object itself. Otherwise, if a later holder is made, or the view is swapped with setView, two views could share and mutate one params instance. I'm doing this at holder creation rather than in setView, because the view is detached there and that is the last point before layout. When null is given, the view's own params are left alone.

setItemView becomes another name for setView, just like setContentView. A test should check three things: a section built with params gives its holder view equal params that are a distinct instance; a section built without params leaves the view's params untouched; and setItemView makes the section count one item.